Saving a file to the cloud disk from a URL ignores the account's remaining capacity: the remote file's size is fetched but never checked against free space, so oversize saves go ahead. A missing content-length header can also crash the flow, and connections and file descriptors are left open. Oversize saves should be rejected with the capacity dialog.

When a URL is saved, the presenter opens a connection and reads the "content-length" header. It then busy-waits up to 3000 ms, or until the length is not -1, and stores it in saveFileData.size. Nothing after that compares the size with rootCapacity, so a file larger than the free space is saved anyway. getHeaderField returns null when the header is absent, and calling toLongOrDefault on it directly probably throws. The connection is never disconnected. In the local-file path, the ParcelFileDescriptor from openFileDescriptor is read for statSize and never closed.

I make the header read null-safe and default to -1L, then disconnect right after reading. Once the loop ends, if the upstream result is true and rootCapacity is loaded, I check whether totalNum minus useNum minus size is below zero. If it is, I post showCapacityDialog to the main thread, since this map runs off it, and return false. I read rootCapacity into a local first so the value cannot change between the null check and use. If capacity has not loaded, or the size is -1, the save is not blocked here. In the local path I close pfd right after reading statSize. Tests should pin down three things: a missing header gives no crash, a size over free space shows the dialog and yields false, and an exact fit is allowed.